Several access constraint classes use parameter and local variable names that do not match what the values are. In the angle-out-of-plane constraint, the evaluator callbacks take a Boolean called "value" that is really the minimum/maximum flag. The availability method's argument is named "currentIntervals". The displacement vector is held in a variable called "vector2D", though it is a three-dimensional displacement. Similar leftovers, such as "angleInPlaneConstraint" in the altitude copy constructor, appear in sibling constraints. Rename these so the code reads truthfully and uses the same names across classes. Behaviour must not change.

In the angle-out-of-plane constraint, the code that adds constraint functions creates an evaluator twice: once with isMinimum set to true and once with it set to false. Each time it passes an anonymous EvaluatorGroup.Callback1 whose invoke method takes an EvaluatorGroup and a Boolean and forwards both to createEvaluator. The Boolean is called "value", even though the enclosing code has just declared a final local named isMinimum and passes it as that argument. Anyone reading the callback has to trace the call to learn what "value" means. Renaming the parameter to isMinimum makes the callback read the same as its call site and as the corresponding callbacks in the altitude constraint.

The parameter name isMinimum inside invoke shadows the enclosing final local of the same name. That is legal in Java, because an anonymous class method parameter may hide an outer local. It also changes nothing, because invoke only forwards its own parameter. The evaluator group calls the callback with the stored argument, which is the same value. I accept the shadowing because the point is to name the concept. I also checked the other names in that scope. The first parameter is named evaluatorGroup, the same as the enclosing variable. That shadowing already exists and works, so adding one more of the same kind is consistent.

In the nested evaluator, getAvailabilityIntervals forwards its collection straight to the wrapped m_evaluator. The argument name "currentIntervals" does not match the naming used elsewhere. The altitude constraint is being moved to "consideredIntervals" for the same method, so I use that name here too. Overrides may rename parameters freely, so the signature contract is unaffected.

The evaluate method is the most misleading case. It fetches a Motion1<Cartesian> from m_evaluator and calls it vector2D. The value is a full three-component displacement, and for the XZ and YZ planes the code reorders its components before converting to AzimuthElevationRange. I name it displacement. That describes what it holds, and it matches the name chosen in the ground sample distance constraint for the same kind of quantity. The logic stays the same. That includes the clamping of finalDerivative to the motion's order, the component reordering for each plane, the UnsupportedCaseException default, and the elevation taken at m_derivative.

Other names the code hints at could have been used instead, such as "vector" or "relativePosition". "vector2D" is wrong on its face, and a consistent term across the constraint family is worth more than a slightly more precise local name. The same effort covers the other constraints. AltitudeConstraint's copy constructor parameter becomes source, and its argument1..3 callback parameters become group, isMinimum and locationPoint. In GroundSampleDistanceConstraint, calculationService becomes linkService, polePositionSource becomes displacement, and the callback's d becomes focalConstant. In CentralBodyObstructionConstraint, "context" becomes timeObserver where it really is builder.getInputTimeObserver(). Some further files probably need the same treatment and still need a look.

Since this is purely a rename, there is no new behaviour to test. The existing tests for the minimum and maximum angle-out-of-plane evaluators, across the XY, XZ and YZ planes, should pass unchanged. If coverage for the XZ and YZ reordering is thin, a test comparing evaluated angles against a hand-computed elevation would show that the component swap still matches each plane. The main check is that everything compiles and that no rename accidentally captures a different variable through shadowing.